The game view code is hard to read and review. The logo animation ping-pongs its frame index through throwaway local variables and early returns. The key dispatch switches on bare numbers like 49 and 35 instead of keypad names. The error form gets built with a stray pair of parentheses. Please make these spots read plainly, naming keys for what they are and stepping the frame directly, without changing how the logo animates, which keys reach the current screen, or how errors are reported.

The logo routine draws the current frame, flushes it and sets the next deadline. After that it picks the next frame. When animating forward and at frame 3, it steps back and clears logoAnimating. When going backward and at frame 0, it steps forward and sets the flag. In the other cases it copies this into a local self, computes su as the frame plus or minus one, and stores su back after the branches. The early returns exist only to skip that final store. I'll write ++this.logoFrame and --this.logoFrame inline in each branch. Then neither the locals nor the returns are needed, and every branch ends at the bottom of the block. Nothing follows the if in the method, so dropping the returns changes nothing. I need to confirm the four outcomes stay exactly the same.

The key switch sends the ASCII codes for '0' to '9', '#' and '*' to currentScreen.onKeyAction. Everything else falls to the default game-action path. The class extends GameCanvas, so the inherited Canvas constants KEY_NUM0 to KEY_NUM9, KEY_POUND and KEY_STAR can be used unqualified. They carry those same values, so the set of cases does not change. CalvenexScreen switches on the same codes in its onKeyAction. It should use the Canvas constants too, with an import, so both sides of the handoff read the same way.

The ErrorForm call just loses its redundant parentheses. A test should step the logo through several deadlines and check the 0,1,2,3,2,1,0 bounce. It should also check that each keypad key still reaches onKeyAction while arrow keys do not.